The word-game screen, WordGameNewForm, still refers to libraries through short, meaningless names. The activity base class, the AdMob banner classes, the Glide loader and its request options, the TextView auto-size helper and the FlowLayout params all show up as things like c_2, i_2, d_2, b_2, h_2 and single-letter calls such as .W, .k, .V, y0. This makes the screen hard to read, review or maintain, and it is out of step with sibling screens that are being moved to the real library names. The screen should read in terms of the real public APIs, and its behaviour should stay exactly as it is today.

Right now WordGameNewForm extends c_2 and holds its banner in a field typed i_2. loadBannerAd builds an i_2, gives it an anonymous d_2 listener that overrides k() to show the view and f(m_2) to hide it, builds a request with g_2.a_2().g(), sets the ad size from Celebrations.getAdSize, and calls b(request). The two image loaders chain b_2.u(this).t(resourceId).a(h_2().W(...).k(...)), add .V(minWidth, minHeight) when either size is nonzero, and finish with y0(imageView). The letter button is sized through androidx.core.widget.i_2.f(button, 1, 200, 1, 1), and its layout params come from FlowLayout.a_2(size, size). The code works, but none of these names tell you what is going on.

The cause is that the file calls libraries through labels that don't match their public APIs. From the shape of each call I can tell which real API it is. An activity base class in androidx.appcompat.app is AppCompatActivity. An ad view that takes a unit id, a listener and a size is AdView. Its listener callbacks are onAdLoaded and onAdFailedToLoad(LoadAdError). The request chain is AdRequest.Builder().build(), and the load call is loadAd. On the Glide side, b_2.u is Glide.with, t is load, a is apply, and h_2 is RequestOptions, with W, k and V being placeholder, error and override. y0 is into. The five-argument auto-size helper is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and FlowLayout.a_2 is its LayoutParams. The sibling files DictationForm, MathsCountingForm and ABCScenesForm are getting the same mapping. That confirms it, and keeping the mapping consistent across screens matters.

I could just add readable type aliases or wrappers and leave the call sites alone. That would only hide the problem under another layer. Writing the real class and method names directly is the cleaner option. It is also what the other screens do, and most of them already import Glide and AppCompatActivity by name. I'm also leaving the duplicated branches in loadImage and loadButtonImage alone rather than merging them. The goal here is a pure rename, and restructuring would make it harder to confirm that behaviour is unchanged.

The edge cases come down to keeping semantics identical. The override has to be applied only when minWidth and minHeight are not both zero, because the comment says zero means natural size. The listener must still set VISIBLE on load and GONE on failure, with the same mapping of callback to action: k() goes to onAdLoaded and f(m_2) goes to onAdFailedToLoad. Swapping those would invert the banner's visibility. The NoClassDefFoundError catch stays, so devices without the ads library still hide the view. The auto-size arguments 1, 200, 1, 1 and the margins stay exactly as they are. The placeholder drawable is still used for both the placeholder and the error image.

Besides the references, the imports need updating: E0.h_2 goes to RequestOptions, the b1.* ad classes go to their com.google.android.gms.ads names, com.bumptech.glide.b_2 goes to Glide, and androidx.appcompat.app.c_2 goes to AppCompatActivity. Other screens that use the same short names probably need the same treatment so the project builds against the real libraries. That still needs a look across the rest of the project.

A test should check that the activity compiles and launches as an AppCompatActivity. It should also check that a failed ad load leaves the banner GONE and a successful one makes it VISIBLE. Image loading should apply override only for nonzero sizes. Finally, letter buttons should keep their square size and auto-size text configuration.